Several activities, including CreateModifyOrderInfoActivity, print caught exceptions through ThrowableExtension from Google's desugar runtime package. That class is toolchain internals, not an API the app should rely on. Exception logging should use plain Java so the sources build cleanly and read normally.

Right now the catch blocks in CreateModifyOrderInfoActivity call ThrowableExtension.printStackTrace(e). One of them wraps a parse that then returns 0. The other wraps the cast to BiDoctorToPatient and the initListeners call. The class lives in com.google.devtools.build.android.desugar.runtime. That package is probably not on the app's declared compile classpath, and it should not be referenced by hand. On Android, Throwable.printStackTrace() does the same job directly, so I'll swap each call for e.printStackTrace() and drop the import. Control flow stays exactly as it is, and the catch still falls through to return 0.

The same pattern shows up in HospitalQueryListActivity, BaseWebActivity, FollowUpQueryListActivity and probably other files. Each needs the same edit, including the catches that name the variable ex. Afterwards I'd search the project to confirm no ThrowableExtension reference or import remains. The real check is that the project compiles with nothing from that package in use.